Tapping a push notification for a message, or opening a message from the messages list, shows a "Not in the build yet: MessageDetailFragment" toast instead of the message. Signed-in users should land on the message's detail screen, so notifications and messages are actually readable.

Right now, when the notification host handles event 3001 for a signed-in user, it sets the event, closes itself, and Navigator only reports that the target screen is missing. The NotificationFragmentTest asserts exactly that toast text through ShadowToast. Once the message detail screen exists in the notifications module, Navigator should really start the activity for it. The test then has to check the started intent instead of the toast. I read the "clazz" extra from shadowOf(host).getNextStartedActivity() and compare it with Navigator.EVENT_TARGET. Using the constant is better than a literal class name, because it keeps the test tied to whatever Navigator resolves.

The ShadowToast import goes, and the assertions on Event.getInstance().getId() being "3001" and on host.isFinishing() stay. MessageListFragmentTest needs the same switch, to Navigator.detailScreen. The new inbox adapter also opens Navigator.detailScreen for messages that have no link. I should confirm that shadowOf is already statically imported here, probably through AppTest or an existing import.